SDUI labels are rendered through a local helper that works on a plain Android TextView. It formats the rich text and sets the accessibility description itself, and it sets the line limit directly. This bypasses the design-system text view's own rich-text and line-limit handling. Labels should go through that base text view, so that text, accessibility and line limits behave the same as in other places that use it.

Today `applyRichText` is an extension on `TextView`. It formats content with `RichTextFormatter.format` and sets `contentDescription` only when `accessibilityText()` is non-null. `applyLabelViewModel` calls it, sets `maxLines = Int.MAX_VALUE` when `unlimited` is true, and otherwise assigns `lines.limit` straight to `maxLines`. `LabelView` also calls `applyRichText` for `RichText` content. So this file duplicates logic that `BaseTextView` probably already owns through `setRichText` and `applyMaxLines`. The two paths can drift apart, for example in how accessibility text or line limits are applied. I could keep the helper and only narrow its receiver, but that keeps the duplication. Instead I narrow `applyLabelViewModel` to `BaseTextView`, delegate to `setRichText` and `applyMaxLines`, and delete the helper.

The unlimited case still sets `maxLines` directly. A null content or a missing `numberOfLines` still leaves the view untouched. `LabelView` must switch to `setRichText`, and its `view` needs to be a `BaseTextView`, which I still need to confirm. I also need to search for any other callers of `applyRichText` or of `applyLabelViewModel` on plain TextViews, and drop the unused `TextView` and `RichText` imports. Tests should pin down three things: content with accessibility text sets both the text and the description, a numeric limit reaches the view's line limit, and unlimited yields `Int.MAX_VALUE`.